The transfer workers implement their hooks as methods named getLogTag(), createScheduler(), getNotificationId() and getNotificationSupplier(). The shared base class TransferWorker instead declares these as abstract Kotlin properties, so its contract does not match what the workers provide. That blocks building the workers on top of it. The base class should declare these hooks under the method names the workers already use. Logging, scheduling and foreground-notification behaviour should stay the same: cached foreground info, and the same success and failure results.

TransferWorker currently declares four abstract properties: logTag, transferScheduler, notificationId and notificationSupplier. On the JVM, logTag compiles to a getLogTag() getter, but transferScheduler compiles to getTransferScheduler(), not createScheduler(). A subclass that overrides methods with the other names therefore does not satisfy the contract. A Kotlin class also cannot declare both a val logTag and a fun getLogTag(), because their JVM signatures clash. So the properties have to go entirely rather than sit next to the functions. Turning each one into an abstract function with the name the implementations use is the direct fix, and it does not depend on property-accessor naming.

Inside the class, only the call sites change. The lazy foregroundInfo calls getNotificationSupplier().get() once and uses getNotificationId() in both the Q-and-later branch and the older branch. transfer() logs start, error and completion with getLogTag(). getBackgroundScheduler() now returns createScheduler(). That method name suggests a new scheduler per call, and getBackgroundScheduler may be called more than once. I probably need to check whether the implementations hand back a shared scheduler or build a fresh one each time. getLogTag() is also evaluated on every log call instead of being read from a field, which only matters if an implementation does real work in it.

Every subclass of TransferWorker needs a look so that its overrides line up: "override val" becomes "override fun" with the new names, and transferScheduler in particular is renamed. Tests should pin down four things. getForegroundInfoAsync yields the subclass's notification id and notification, and the supplier is consulted only once. getBackgroundScheduler returns the scheduler from createScheduler(). A job that throws still produces Result.failure(). A job that completes produces Result.success().